After settings change, the editor's right scroll margin and right edit padding are reapplied even when the values haven't changed, because the comparison goes wrong. The controller can also crash with a null settings object. Margins and padding should update only when the configured dp values actually change, and a missing settings object should be tolerated.

The method reads `settings.isRememberHistory()` and `getMaxNumberHistories()` without a null check. The code further down already guards with `if (settings != null)`, so null settings is clearly expected. An early return before the history section covers that case, and there is nothing useful to apply without settings anyway. The later guard then becomes redundant but harmless.

The caching bug is a unit mismatch. `rightMargin` and `editPadding` are compared against the dp values from settings, but they store the pixel result of `AppUtils.dpToPx`. On any density other than 1 the comparison fails for nonzero values, so `setScrollMargin` and `applyEditPadding` run again even when the value is unchanged. The fix is to store the dp value in the fields and convert only when calling the setters. I also need to check whether anything else reads these fields expecting pixels. A test should show that re-applying unchanged settings doesn't call the setters again, that a changed value passes the converted pixels, and that null settings returns without throwing.